The push-and-link routing test covers the two entry points unevenly. Every uri route (0 explore, 1 deals, 2/item, 3/user, 4/category) is opened from a tapped push, but only the profile and category routes are tried as links to the links host. A broken explore, deals or item link would pass unnoticed. Every route should be opened both ways, from a push and from a link, and each should land on the right screen with the right argument. The test should also be shorter, so that adding a route means adding a single entry.

Right now pushNotificationsAndLinks taps five hand-written pushes in a row, one per uri, and waits on each screen. It then restarts from two links, 3/user and 4/category. The opened helper takes the screen, an argument index and an id, and it only works for screens that carry an id. For explore and deals the test falls back to settled alone. The click helper looks up a PushClicks row by user and uri, and it is used twice. As a result the link half of the routing covers only two of the five routes, and every new route means writing two more blocks that look almost the same.

I want one table of uris next to their expected Requests screens, and a loop over it. Each pass posts a push and takes its saved content intent, then builds a link for the same uri, and restarts from each of the two in turn. That gives every route both entry points from the same data. The id comes from the uri itself: anything longer than two characters is the text after the "n/" prefix, and "0" and "1" give null.

To make that work, opened becomes opened(screen, id). A null id means only that the screen has settled. Otherwise it compares the id against the back stack's last args, at index 1 for CATEGORIES_SCREEN and at index 0 for the rest. That index rule is the one the old calls already passed by hand. I prefer keeping the rule inside opened over adding a third column to the table, because the category arg position is a fact about that screen, not about each call. NewsTest also calls opened for the item screen with index 0. It has to move to the two-argument form, and the item screen keeps index 0 there.

One edge case bothers me. Consecutive starts can target the same screen, because the push and the link for a given uri both go to it. The old screen would then already look settled, and until could return before the new start has been handled. Before each restart I set a blank View as the content view, so that App.screen() probably no longer returns the previous screen's feeds and the wait has to see the new one. I have to check that settled handles that blank state without throwing. The until label includes the intent and the uri, so a failure says which route and which entry point broke.

The click lookup is only needed once now, for the typeOfPush 2 push, so I inline it. I query by user alone and assert on the same record that its uri is "2" and its campaign is "-1". At that point it is the only click recorded for Ola, so getFirst is unambiguous. The item no longer needs a local ParseObject, only its id. The malformed-payload section after the loop stays as it is.

The test should pin down that each of the five uris, arriving both as a push content intent and as a links-host link, ends on its expected Requests screen. For item, user and category it should also check that the back stack carries the id from the uri at that screen's argument position. The recorded click for the typed push should keep its uri and its default campaign.